Selecting a chart period in one chart fragment changes the selected period for every other chart instance. Cross-line handling and K-line push updates in one chart can then act on another chart's period. Each chart should keep its own selection. The portrait chart should still pick up the period the user chose on the landscape screen when it resumes.

Today `mCurrentSelectId` is a static field on `AbstractChartFragment`. The last `loadData` call in any instance overwrites it for all of them. Its own doc comment says so. The cross-line listener and the K-line push updates read it, so a chart can draw or update using a period that belongs to a different instance. The one place that relies on this sharing is `StockChartFragment.onResume`. It compares `mCurrentSelectId` with `currentCheckedIndex` to detect a period change made in landscape, then reloads that period.

I make `mCurrentSelectId` an instance field. If I stopped there, the landscape hand-off would break, so I add a separate static `sLastSelectId`, set alongside it in `loadData`. `onResume` compares and reloads from `sLastSelectId` instead. After `loadData` runs, `mCurrentSelectId` holds the same value, so the radio button check and minute text stay correct. Any other subclass code that relied on the shared static probably needs a look.

A test should cover three things. Two live instances keep separate selections. A landscape period change is still picked up on portrait resume. No reload happens while `currentCheckedIndex` is `DEFAULT_INDEX`.